Callers of the topic helper's gotoExternalPage pass bare numeric page ids. The login page is written as 21 in most places, 0x15 in one, and as a private PAGE_LOGIN in MainActivity. Other pages are bare numbers such as 2, 18 and 26. These are hard to read and easy to get wrong. Every call site should refer to these pages through one shared, named definition, so the ids cannot drift apart.

MainActivity sends a user who is not logged in to the external login page and then finishes. It passes the activity's intent extras and uses its own private PAGE_LOGIN = 21. Elsewhere the same page id is spelled 21 or 0x15 inline: in UserLoginManager, the settings logout path, and the album activities' collection and day-plan buttons. The only thing tying these together is the numeric value, so a change on the helper side could silently break some callers and not others.

I want the id defined once, next to the helper that interprets it, as named constants on TopicHelper. MainActivity then imports TopicHelper and drops PAGE_LOGIN. The other login callers switch to the same constant. The web-play, video-record and local video player ids get named too. The constant values must equal the current numbers, so the redirect behavior stays exactly the same, and MainActivity still forwards its intent extras. I still need to check that TopicHelper declares these constants with matching values. A test should pin that the login constant equals 21 and that an unlogged MainActivity start still reaches that page.